In the chat list, a sign-up success row can show the recruiter phone number left over from another message. When a recycled row belongs to a message with no phone, a missing attribute, or unparsable sign-up info, it still shows the earlier number and keeps its click behaviour. Each row should show only its own message's phone, or nothing.

Right now the row's bind logic reads the "sign_up_info" attribute, parses it as JSON and sets the phone text and a click listener only when `optString("phone")` is non-empty. If the attribute is missing, the empty string makes `JSONObject` throw, the exception is caught, and `phoneView` is never touched. The same happens when the phone is blank. Because list rows are recycled, that untouched view keeps the previous message's "招聘者电话" text and its listener. Tapping it would then act on a number that belongs to another message.

My fix is to reset the view at the start of every bind: set the text to empty and clear the listener before parsing. Resetting in each failure branch would need the same code in the catch block and in the empty-phone branch, and it is easy to miss one. The visibility line for account type 1 stays as it is. A test should bind a row with a phone, then rebind it with a missing attribute and with a blank phone, and check that the text is empty and there is no click listener.